After a successful exchange, tapping confirm in the success dialog reopens the exchange center but does not land on the records tab (tab 1) as intended. The user should see their exchange records right after confirming, not the default first tab.

Today the confirm listener starts ExchangeCenterActivity with a bare intent. It then posts "1" on the "change_exchange_selected_tab" event and finishes. That post only reaches a center screen that is already observing when it fires. The freshly started activity is probably not ready in time, so it opens on its default tab and the records tab is never selected. The cancel path is meant to land on tab 0, so the default tab is already fine there.

I'll pass the index on the intent as an "mSelectedIndex" extra set to 1. I need to check that ExchangeCenterActivity reads that key and applies it to its view pager. I'm keeping the LiveEventBus post, still as a string because the receiver uses Integer.parseInt, for a center screen that is already open, and I'll update the comment to say so. A test should go through the flow: open the center, exchange a good, tap confirm, then assert that the newly started ExchangeCenterActivity's viewPager shows item 1.